The "mine" relation screens and the search screens pass their list type as hand-typed strings such as "CARE", "DEPART" and "STRANGE". The adapter checks the same strings on its own side, so one typo quietly shows the wrong description. The type values should come from one shared definition.

In this activity, MineZanUserListActivity builds its MineAttentionAdapter with the literal "CARE". The two find fragments pass "DEPART", and the search activities pass "STRANGE" to MineAttentionFragment. MineAttentionAdapter compares mType with "DEPART" to choose between getDepartName() and getSign(). Nothing ties these literals together, so a misspelling compiles and just gives the wrong text. I'll point every caller and the adapter's check at named constants in ApiConstants, next to the other API values. Each constant's value has to match the literal it replaces (and whatever the server expects), or behaviour changes. That still needs a look. The department constant especially must equal what the adapter compares against.

SearchAllActivity passes the literal "ASK_TYPE_SEARCH" to AskListFragment, while SearchModuleActivity already uses AppConstants.ASK_TYPE_SEARCH. The two probably differ, so I'll switch that call too. A check should confirm that the adapter for this screen shows the user's sign, and that the find fragments show the department name.